The scrolling menu screen still reads key presses, held keys, pointer state, screen size and fonts through the older input, config and font holders. Other screens, such as the slot panel and the event shop, are being moved onto shared holders. Because of this, the menu can disagree with the rest of the game about which key fired or how wide the screen is. The menu should read all of this from the same shared sources the other screens use. Navigation, wrap-around, key and drag scrolling, and the centred layout must behave exactly as they do now.

Right now `MenuScreen.update()` works like this. It consumes `Input.keys[4]` and `Input.keys[6]` to move `selectedIndex` up and down, wrapping at both ends, and calls `initMenu()` each time. While `Input.held[8]` or `Input.held[2]` is set, it steps `scrollState` by 20, clamped to 0..`scrollTarget`. While `Input.pointerDown` is true, it drags, setting `scrollState` to `currentItemHeight` plus the difference between the press Y and the current pointer Y. The paint code centres everything on `Config.screenWidth / 2` and draws with `Fonts.normal` and `Fonts.small`. `scrollTarget` is derived from `Config.screenHeight`. The logic itself is fine. The problem is that every one of these reads goes through holders the rest of the game is leaving behind, so the two can drift apart.

The shared `Settings` class now carries the screen dimensions as `WIDTH` and `HEIGHT`, which `Config` sets. I plan to read key flags from `Settings.flags`, held keys from `Settings.keysHeld` and the pointer from `Settings.pointerDown`. Fonts will come from `Renderer.defaultFont` and `Renderer.infoFont`, using their `drawText` and `textWidth` calls. The icon and reward objects will draw through `draw` instead of `drawIcon`. I am redirecting the reads rather than keeping `Input`, `Config` and `Fonts` as forwarding shims. With shims, this screen would keep depending on holders that are meant to go away, and two names for one value invite exactly the mismatch I want to remove.

The pointer drag is the part that needs the most care. The old expression subtracts the current pointer Y from the press Y. The new one uses `Settings.scrollX - Settings.scrollY`. The names suggest an X/Y pair, so before relying on this I need to confirm what those two fields actually hold. I also need to confirm the subtraction order, so that dragging upward still increases `scrollState` the way it does now. The clamp to 0..`scrollTarget` stays, as does the `commandPressed` handling that captures the starting offset on the first held tick.

The wrap-around rules keep their current form. Moving up from index 0 goes to `items.size() - 1`, and moving down past the last entry goes back to 0. `scrollTarget` is still 105 plus 30 per item minus the visible height less `BaseScreen.barHeight` and 25, clamped at 0. That only holds if `Settings.HEIGHT` carries the same value `Config.screenHeight` did, which depends on `Config` setting it before this screen is built. I should check that order. The progress-label line still calls `Fonts.small.drawString`, so I need to check whether `Fonts` is still available for it or whether that line should also move to `Renderer.infoFont`. The stray `PrintStream`/`StringBuffer` lines in the held-key branch have no effect on the menu's behaviour.

Other screens are getting the same treatment. `SlotPanel` moves its key reads, and `Bill` now reads `Constants` for the screen size. Whatever holds the key and pointer state has to be written by the input handler at the same moments `Input` was. Otherwise this menu stops responding even though it compiles.

For a test, I would feed a flag on index 4 at the first entry and expect it to wrap to the last entry with the flag cleared. Index 6 at the last entry should wrap to the first. Holding index 8 should raise `scrollState` by 20 per update, stopping at `scrollTarget`. Holding index 2 should lower it to no less than 0. A press-and-drag should move `scrollState` in the same direction and by the same amount as before. With three items, a height of 320 and a bar height of 40, `scrollTarget` should come out as 0.